The SRT parser drops the final subtitle cue whenever the file does not end with a blank line after that cue's text, which is common in real files. That cue then never shows up. Any cue followed by a single CRLF at the end of the input should be parsed like every other cue.

Right now TIMECODE_PATTERN requires each cue to end with its text followed by two CRLFs. parseSrt compiles it with DOTALL, so text can span lines, and the lazy group stops at the first blank line. A file whose last cue ends with just one CRLF has no trailing blank line, so that cue never matches and is lost. The comment in parseSrt even states this limitation outright.

I plan to keep the single pattern and make the terminator after the text's CRLF either a second CRLF or \z, using a non-capturing group so the three capture groups stay as they are. I prefer this to appending a blank line to the input before matching, because it keeps the fix inside the pattern, and I will update the comment in parseSrt to match. Because the group is lazy, a middle cue still stops at the first blank line. A last cue with no CRLF at all after its text will still not match. Tests should check that the final cue is parsed with and without a trailing blank line, and that multi-line cue text still ends at the right place.